The "cancel location" confirmation dialog in the vehicle actions click handler is built through a helper whose methods (l, h, j, i, g) and class name say nothing about what they do. Make it read as the standard Material alert dialog, showing the same title, message and buttons as today.

In the click branch that handles a LocationItem, ItemClickListener looks the item up by holder.absoluteAdapterPosition and then builds the dialog with S5.b_2(activity). It calls l with 2131951895, h with R.string.message_cancel_location, j with R.string.cancel_location and a DialogClickListener(0, item, activity), i with R.string.got_it and no handler, and finally g. From how the other call sites use them, these are title, message, positive button, negative button and show. I want the builder named for what it is, so I construct MaterialAlertDialogBuilder directly and call setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those names make the existing comment true at a glance: only cancel_location carries a handler and got_it carries none.

I am not adding a shared helper to hide this, because the other dialog sites get the same direct replacement. That includes PinClickListener, DispatchingClickListener and app.parking.DialogClickListener, and it keeps them all consistent. I leave the -1 position issue alone. A test should confirm that the same title, message and button labels appear, and that only the positive button dispatches DialogClickListener index 0 with the item.